Sync code for entities such as planned routes still handles server replies through the old web-response listener and response types. These should move onto the shared Flow proto listener and HTTP response types that the other entity sync tasks are adopting. That way every sync task handles server responses one way, and the old classes can be retired.

In PlannedRoute, the sync task's GetListener extends WebResponseListener, and its onResponse takes a WebResponse. It copies the body into the shared PftpBytes.ByteArrayRef. A null body keeps the previous bytes, which start empty, so the caller sees no data. OrthostaticTest, RRRecordingTest, FitnessTest, FetchLanguage and JumpTest are all switching to FlowProtoListener and HttpResponse. FitnessTest's delete listener is folding into that type too. PlannedRoute has to follow, or it is left as the last user of the old types.

The change itself is mechanical. I swap the two imports, change the base class of GetListener, and change the parameter type of onResponse. The body stays as it is. I still need to check that HttpResponse offers the data accessor the body relies on, and that FlowProtoListener declares a matching onResponse, so that @Override still compiles. I also need to check how FlowProtoListener handles errors. A test should confirm that a GET with a body fills refToData and completes the future, and that a null body leaves the array empty.